In the wizard action that rewrites the product version XML, the build-number replacement logic uses the offsets `bn1` and `bn2`. The names don't say what they hold, so the substring arithmetic is hard to check. Rename them so each one clearly marks the start and end of the build number text. Behaviour must not change.

The method finds the first `<buildnumber>` in `body` and moves that offset past the opening tag. It then searches for `</buildnumber>` starting from that point. If both tags are present, it splices `buildNumber` between them and calls `writeXml`. If either tag is missing, nothing is written. The logic is correct, but `bn1` and `bn2` hide the fact that the first variable is reused. It begins as the index of the opening tag and becomes the index just past it. That reuse is exactly what a reader has to get right to trust the `substring` calls.

I'll rename them to `buildNumberStart` and `buildNumberEnd` and change nothing else. I'm keeping the in-place increment rather than adding a separate variable for the tag index, because the new name already describes its final meaning, which is the start of the number. The edge cases stay the same: an empty body from a failed read, and a closing tag that appears before the opening one. A test should confirm that "<buildnumber>12</buildnumber>" with build 345 becomes "<buildnumber>345</buildnumber>", and that input missing either tag is not rewritten.